Image loading currently writes the downloaded photo straight to its cache path. If the same photo is loaded twice at once, or the connection drops mid-download, a truncated or corrupted image sits at that path. Readers should only ever see a complete image file.

Right now the method opens a FileOutputStream directly on sPath and takes a tryLock on its channel. A null lock means another process holds the file, and then nothing is written. The catch is that opening the stream truncates or creates the file at the final path before any lock is taken, and the bytes then stream into that same file. So a dropped connection or an exception mid-copy leaves a partial file where readers expect the finished image. The lock also probably does little against concurrent loads within one process, because FileLock is held per JVM.

Instead I will write into a temp file made with File.createTempFile in the target's parent directory, using the target's name as a prefix. I keep the existing lock, release and close, and then renameTo the target. Keeping the temp file in the same directory keeps the rename on one filesystem. If the rename succeeds I null out tmp. In finally, after the input stream is closed, any remaining tmp is deleted. That covers exceptions, a null lock and a failed rename. If renameTo fails, the target keeps whatever it held before, and callers probably still need a look at how they handle a missing file. createTempFile itself can throw IOException. I believe the existing catch handles that, but I should confirm. Tests should check two things: an interrupted input stream leaves no target file and no leftover .tmp, and a successful load produces the complete file.